Hilt_ZoomActivity refers to the context-available callback through an unclear name, `b.b_2`, that says nothing about what it is. That makes the injection setup hard to read and check. It should use the real AndroidX listener type, matching the readable names being brought into related files.

Today `_initHiltInternal` registers an anonymous `b_2` via `addOnContextAvailableListener`. Its `onContextAvailable(Context)` calls `Hilt_ZoomActivity.this.inject()`. The method shape is that of AndroidX's `OnContextAvailableListener` from `androidx.activity.contextaware`, and that is the type `addOnContextAvailableListener` expects. So I am naming the type that is already in use. I am not adding a new listener or changing when injection runs. The comment already notes that `inject()` ignores repeat calls, so a second delivery does no harm. That stays as it is.

The other approach would be a lambda. But keeping the explicit anonymous class with `@Override` keeps the structure the other Hilt-style classes probably share. The remaining Hilt_* activities probably reference the same unclear type, and each still needs a look. Behaviour doesn't change, so a test only needs to confirm two things. The activity still compiles against the AndroidX interface. And its injected fields are populated once the context is attached.